Several screen tests open the cart, wait for the total to show, tap 去结算 and wait for the next screen, each repeating the same lines by hand. The copies have already drifted: one of them does not wait for the next screen to start. A partner sign-in test now needs the same step too. The cart checkout should be one shared, consistent step that every screen test uses the same way.

In CheckoutScreenTest both checkout tests build a MyCartActivity with Robolectric, fetch the total_amount TextView, wait until it is shown and has text, then call goCheckout. The second test then waits for peekNextStartedActivity to be non-null. The first one skips that wait and calls nextStarted straight away. CheckoutOptionsScreenTest's previewFromTheCart has the same sequence, and the new partner sign-in test in PartnerLoginScreenTest needs it as well. I am moving it into ScreenTestBase as checkoutFromCart, which returns the cart once something has been started. ScreenTestBase already holds goCheckout, logIn and waitFor, so the helper sits beside them. That is also why it goes there rather than into a helper private to one test class: more than one test class needs it.

The helper always waits for the next started activity. That fits both cases here. The first test expects the login screen to be started, because the customer is not signed in yet. The second expects OrderPreviewActivity. Waiting before nextStarted removes a possible race in the first test. Once the inline copies are gone, CheckoutScreenTest no longer uses TextView, so that import goes. The R and Robolectric imports still need a look to see whether anything else uses them. The tests should keep their asserts on the class started next, LoginActivity or OrderPreviewActivity, so the shared step stays pinned to the same behaviour in every test that uses it.